On the edit profile screen, two things misbehave. First, after the user deletes their account, the Facebook and Firebase sessions stay signed in. Pressing Back from the login screen can then return to screens of the deleted account. Deleting should end every session and leave no way back. Second, if the user refuses the contacts permission, the screen asks again every time it resumes, which nags them. It should ask once per screen and respect a refusal. The tests should cover both behaviours.

Today, when the delete call returns 200, doDeleteAccount clears the saved user data with DM.saveUserData, starts LoginActivity with a plain intent, and finishes. The Facebook AccessToken and the FirebaseAuth user are never cleared, background location updates keep running, and the older activities stay in the task, so Back can land on them. I'll log out through LoginManager when a token exists, stop location updates through the application, and sign out of Firebase. Then I'll start LoginActivity with NEW_TASK and CLEAR_TASK. Clearing the task is better than finishing each screen by hand, because this screen has no knowledge of what sits beneath it.

For contacts, getContacts runs on resume. Whenever READ_CONTACTS is not granted, it calls requestPermissions, so a denial brings the dialog back on every resume. The fix is a per-instance flag that is set on the first request. Later calls skip the request while the permission is still missing. A later grant still reaches the data through onRequestPermissionsResult. A recreated activity starts with a fresh flag and asks again, which fits "once per screen".

The tests need to pin down both behaviours. For contacts, I'll capture Robolectric's lastRequestedPermission, deliver a PERMISSION_DENIED result, then pause and resume. assertSame should show that no new request object was recorded. For deletion, I'll set up a Facebook token and an anonymous Firebase user before opening the screen. After deletion, I'll take the first started activity that has a component, since other intents may be queued ahead of it. I'll check that it is LoginActivity, that it carries CLEAR_TASK, and that both sessions are null. The existing check that the old password no longer logs in stays as it is.